Tapping sign-in on the login screen can fail right away and show an error before the user has done anything. This happens when an earlier attempt, such as a failed silent sign-in, left an error state behind. Only outcomes of the request the user just started should count. A successful sign-in should also finish all of its steps reliably.

The login job collects `userRepository.observeAuthEvents(parameters)` and reacts to each `AuthState2`. The flow probably replays its current state to new collectors. So the first value the job sees is the state left from before this request, for example an `Error` from a failed silent sign-in, and we treat it as the answer to the new attempt. Dropping exactly the first emission with `drop(1)` fixes this. I'd rather do that than filter by type, because a stale `Authenticated` would likewise be a wrong trigger. This does assume the flow always replays exactly one value. If it ever doesn't, we'd skip a real event, so that needs a check in the repository. A comment should note the reason.

`onSignedIn()` runs inside `loginJob` itself, yet it cancels `loginJob` first. The suspending calls after that, `withContext(ioDispatcher)` and `eventChannel.send`, then hit a cancelled job, so onboarding and the `SignedIn` event can be lost. The cancel has to move to the end. Tests should cover two cases. First, a replayed initial error does not show an error. Second, `SignedIn` is sent and the state becomes `ENABLED` after authentication.